Several player and game-state fields have names that no longer match what they hold. The coin balance is called bonusLives, the per-slot weapon and item counts are levelCodes, and the carried-over health is pendingLevel. The stars, shield, current weapon and last weapon fields have similar misleading names. Anyone reading the save/load or workshop code, or the campaign tests, has to rely on comments to know what each field means. The wanted outcome is names that say what each field holds, with no change in game behaviour.

Today Unit keeps coins in bonusLives, and its own comment has to say so. Per-slot counts sit in levelCodes. Stars sit in enemyKillCount, and the weapon to return to after the air-strike marker sits in currentLevel. GameState mirrors these fields, which is worse. The player's health is copied into GameState.pendingLevel, maxShield goes into crateCount, and weapon goes into minPlayerSpeed. These copies happen in handleSaveSlot and handleResultKey. The mismatched names make it easy to copy the wrong field, and the tests read as if they check lives and level codes.

I will rename the fields to match their contents. On the Unit side that means coins, itemCounts, stars, lastWeapon, hasFlag and pendingCoins. On the GameState side it means health, stars, coins, itemCounts, maxShield, weapon and lastWeapon. Then every place that copies between the player and GameState lines up name for name. Adding accessor methods over the old names would leave the confusion in place. The copy blocks already assign field to field, so direct renames are the simplest fix. I will also rename updateLayout to loadState, since it is called from the constructor.

The copy blocks must stay in the same order and copy the same values. Only the names change. Other users of the old names probably exist in the battle, workshop and save code, and each of them still needs a look. The tests in SaveLoadTest and CampaignTest must switch to the new names and keep checking the same things. Saving must not add a second mission bonus to coins. Clearing coins, itemCounts and health in GameState must leave nothing in memory. After loading, the coins, health and 20 heavy shells in itemCounts[2] must come back.